The movie comments screen's setup code carries clutter. The same title view is looked up twice and held in two names, and a throwaway local holds the comment count just to print it. I want it tidied without changing behaviour, so the screen is easier to read and maintain.

In onCreate I fetch R.id.MovieName into a local moviename and then fetch it again into the field tv_movie_name. The local is used only to attach the click listener that calls finish(), and the field is what gets the title text. Both refer to the same view. I also copy MovieDescription.fbmoviecomments.length into ml just to pass it to System.out.println. Neither of these adds meaning.

I'll drop the local and attach the close-on-tap listener to tv_movie_name. I'll print the length directly. I'm keeping the field rather than the local because the field is already used for setText and may be read elsewhere in the class. Behaviour should not change: the same view gets the same listener, and the same number is printed before the non-empty check that builds the comment rows. There is no new edge case, because fbmoviecomments is dereferenced the same way as before. A quick check should confirm that tapping the title still closes the screen and that the comment count label is unchanged.